Several monoradar target fields come out wrong. Copying a target loses its barometric vertical rate, its mode coding and its stored ATX text. Measured range and computed heading turn negative once the raw value has its top bit set. The selected altitude rate and true track angle are corrupted by stray sign or status bits. The BDS 2,0 copy reads one byte more than the identification holds. Mode-S Mach is printed a hundred times too small. In one Mode-S type case, the PSC target flag is never set. Every decoded and printed value should match the raw data.

Most of these faults share one cause: Java bytes and shorts are signed. The decoder returns raw fields as narrow signed types, and this class widens them straight into doubles or shorts. For I048/040, getRHO() is widened to a double and divided by 256. A raw range of 0x8000 or above therefore becomes a negative distance. Theta already avoids this because it is masked with 0xFFFF. I will apply the same mask to rho, and to the I048/200 heading, which is scaled at 360/65536 per step. With the mask, raw 0x8000 gives 180 degrees instead of a negative angle. I considered changing the getters to return wider types, but that would touch other files. Masking at the point of use matches what theta already does.

The BDS 4,0 selected altitude rate has the same problem in a different form. The low byte, Bds40Register[2], is cast to short and ORed into the value. Any byte of 0x80 or more sign-extends and sets all the high bits before the 10-bit sign test even runs. Masking that byte with 0xFF leaves the existing sign-extension on bit 0x0200 as the only source of high bits.

The true track angle fault is a wrong mask. The value takes seven bits from byte 2 shifted right by one. Byte 1 shifted left by seven then supplies bits 7 through 10, which is 0x0780. The current mask, 0x0F00, drops bit 7 and keeps bit 11. Bit 11 comes from the 0x10 status bit that the enclosing if has just tested, so the status bit leaks into the angle. Changing the mask to 0x0780 fixes both problems, and the sign test on 0x0400 then lines up with the real top bit.

The rest are separate mistakes. The copy constructor copies every field next to VerticalRate but skips BarometricVerticalRate and its validity flag. It also skips ModeCoding and stringATXItem. A copied target therefore loses these values without any error, so I will copy all four. The BDS 2,0 memcpy copies 7 bytes from gettargetID(). The identification item is six bytes, so the count should be 6. Copying 7 probably reads past the source array, or pulls one stray byte into the hex dump. In the Mode-S type switch, case 1 sets ModeStype to 0 but never sets PSCTarget. I will set PSCTarget to 1 there so the flag follows the decoded type. Finally, stringer divides getMachModeS_Speed() by 100 before printing. The stored value is probably already in Mach, although the similar decoder for system tracks stores its Mach field in hundredths of Mach, so raw 100 becomes 80.0 for Mach 0.80. I will print the value as stored. I still need to check where this class sets the Mach value to confirm its units.

Other classes have the same sign-extension pattern, in heading, azimuth, age and range fields. They also have similar status-flag bugs, where TSV and NOGO can only ever set the validity flag to true. Those are being fixed alongside this one. Here I keep to this class, but each widening from a narrow raw field should be checked for the same fault.

Tests should cover the edge values, not typical ones. Rho and heading should be checked at raw 0x8000 and 0xFFFF. The selected altitude rate should be checked with byte 2 at 0x80 or above, for both signs of the 10-bit field. The true track angle should be checked with the 0x10 status bit set and bit 0 of byte 1 set. The BDS 2,0 register should hold exactly six identification bytes. A copied target should keep the barometric vertical rate, mode coding and ATX text. The Mach line should print the stored value unchanged. Case 1 of the Mode-S type should set PSCTarget to 1.